The player card adapter and several other screens read optional fields like location, online status and main photo through single-letter methods such as c() and d(). These names say nothing about what they return when a value is absent. The calls should use the standard Guava Optional names so the code reads and compiles against the Optional API everywhere.

In the player card adapter, the location check already calls isPresent(), but the value is then read with c(). The online status and main photo are read with d(). Elsewhere, b() and a(...) fill the same roles, and one fragment imports an unclearly named type instead of Optional. From how each call is used, c() is get(), d() is orNull(), b() is isPresent() and a(x) is or(x). I'm swapping each one for its Guava name rather than adding helper wrappers. That keeps behaviour identical and matches the isPresent() call already in the file.

The absent cases need to stay the same. A missing location leaves the string empty. A missing online status becomes null and falls through to offline_circle. A missing photo passes null to Picasso, so only the placeholder shows. The same renaming applies to ReportAndBlockFragment, DailyChatLimitDialogFragment and UserStore, and other callers probably need a look too. Tests should cover the card with each optional field absent and then present.